When a user leaves a contest screen, the app keeps listening for realtime updates on that contest. If the contest's realtime data changes afterwards, the app re-fetches the contest from the server even though nobody is viewing it. Leaving a contest should stop all of this background work, including the realtime connection.

Today `ContestDataLoader.onDestroy` disconnects vote events and stops lifecycle observing. It also drops data and error listeners and keeps vote listeners added through `addVoteListener`. It never tears down `firebaseConnection`, though. That realtime listener stays subscribed to the contest node after the owner is destroyed. An `updated_firebase` change then probably still triggers a reload request for the contest. The straightforward fix is to pass the destroy on in the same method: if `firebaseConnection` is non-null, call its `onDestroy(owner)` next to `disconnectVoteListener()`, and update the comment. The null check covers a loader that never opened a realtime connection. Leaving the connection's own lifecycle handling in place and hooking it into the loader's teardown keeps a single place where the contest stops.

The test in `DefaultContestTest` overrides a copy of the photo contest under a distinct key, `left-contest`, so other tests can't interfere. It opens the contest, waits for the entries to render, then closes it. Next it records how many server calls there have been and writes a newer `updated_firebase` timestamp to `contests/left-contest` in the realtime database. After letting things idle, it asserts that no new call mentions `/contests/left-contest`.